The data-removal intro screen in onboarding is out of step with the code around it. Its continue button is wired to a view-model handler that does not exist, so tapping it cannot move the user forward. The view model also still uses the old names for the enrollment repository calls and for the fields of the in-progress banner state. The button should record the removal-intro button analytics event and then take the user to the onboarding setup intro. While a scan is unfinished, the banner should get its removal counts, next-scan time and review-action counts under their current names.

Right now the view model combines network availability with the enrollment stream from `observeEnrollment()`. When the latest scan is not complete, it pushes a `DataDeletionBannerUiState.Progress` built from `dataRemoved`, `sitesProcessed`, `updatedToday`, `rescanAt` and the scan state's `code`. `onScreenAppeared` fetches the enrollment only when `isLoaded()` is false. The screen binds its `CraydientButton` to `viewModel::onBtnClicked` and reads `sitesScanningCount` and `nextScanText` off the progress state. Neither that handler nor that field name matches what the view model provides.

The cause is a rename across the repository and the banner state. The repository probably now exposes `getEnrollment()` and `hasEnrollment()`. `Progress` probably now takes `totalItemsRemoved`, `sitesScanningCount`, `totalRemovedToday`, `nextScanAt` and `reviewActionCounts`. I'll map the monitoring-status values one to one. The one change in meaning is that the last field now carries the scan state's `actionRequired` in place of its `code`. I should check that `actionRequired` has the type `reviewActionCounts` expects. I also want to confirm that `getEnrollment()` still returns a flow, since it is passed straight into `combine`. The "only fetch when not loaded" guard keeps its intent under `hasEnrollment()`.

For the button, I'll put the logic in the view model rather than the composable. It tracks `DataDeletionEvent.Onboarding.Intro.RemovalIntroScreen.ButtonClicked` first and then navigates to `DDOnboardingSetupIntroDestination`. That keeps the screen free of analytics and navigation concerns. Tracking before navigating means the event is recorded before the screen goes away. I need to check that `analyticsManager` and `navigator` are actually injected into the constructor, and that the event and destination exist at those import paths.

Tests should pin down four things. The click emits exactly that one event and only then navigates to the setup intro. The progress state holds the right enrollment values in each renamed field, including `reviewActionCounts` coming from `actionRequired`. A completed latest scan does not update the state. `onScreenAppeared` calls `fetchEnrollment()` only when `hasEnrollment()` is false.